The helpers that every screen uses to get the API base URL, the request queue and string concatenation have meaningless one-letter names. This makes the request-building code in the channels, movies and shows screens hard to read and maintain. Give them descriptive names, keeping behaviour identical.

In ChannelsFragment.loadChannels, the code gets the API domain from c_2.r(getContext()) and a RequestQueue from d_2.z(requireContext()). It builds the "/channels" URL with h_2.j(apiDomain, "/channels"), then queues a ChannelsRequest, and only does so when getContext() is not null. The logic is fine. The trouble is that nobody can tell what r, z or j do without opening them. The same calls repeat in MoviesFragment, ShowsFragment, ResponseListener and ClickDispatcher, and other h_2/d_2 methods are used elsewhere.

I am renaming the helpers rather than wrapping them, because a wrapper would leave the cryptic names in place. The renames are AppSettings.baseUrl, GuideUtils.requestQueue and CommonHelpers.stringPlus. Every caller has to be updated together, including imports and related methods such as dayName, dayStringId and isDay, or the build breaks. Because this is a pure rename, the request URLs, listener arguments and the null-context guard must stay exactly as they are. A test should check that the same "/channels" URL is still built and queued.